In the photo-results editor, the red-stroke threshold is computed with a bare literal 5 as the unit argument to TypedValue.applyDimension. A comment has to explain that this means millimetres. The code should express the unit directly so a reader can't misread or break it, with behaviour unchanged.

In onPathDrawn, when sceneId is PHOTO_RESULTS, redThreshold is computed by calling TypedValue.applyDimension with 5, 15 and the display metrics. The 5 only makes sense because of the comment above it, which says unit 5 is TypedValue.COMPLEX_UNIT_MM. A magic number like that is easy to change by mistake, and the comment can drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_MM by name instead. That keeps the value the same, so nothing changes at runtime.

I'll shorten the comment so it just states the threshold is 15 millimetres in pixels, about 94 px at 160 dpi. The part explaining the unit number goes, since the constant now says it. Defining a local constant would add nothing over the framework's own name. The redLength > 0 check and the toast logic stay as they are. A test could confirm redThreshold is unchanged for a fixed DisplayMetrics, but this is mostly a readability fix.